The loading handler's routing code names its Intent local `ia`. That name says nothing, and it makes the three routes (page view, main screen, login) harder to read than they need to be. Other classes around it are getting the same treatment, with vague names like `ma`, `accountType` and `figure` being replaced. I'd like this handler to use a plain, descriptive name too, with routing behaviour left exactly as it is.

In handleMessage, LoadingHandler first cancels the pending timeoutTask. It then switches on msg.what, and one local Intent, `ia`, is reused across the cases. For -1 it starts PageView with FLAG_ACTIVITY_CLEAR_TOP. For 1 it starts MainActivity with the same flag. Cases 0 and 2 fall through together and start ContainerActivity with the "fragid" extra and LoginFragment.EXTRA_FROM set to MODE_FINISH_ON_DONE, and only when UserSession reports no logged-in user. Nothing is broken here. The problem is that `ia` is opaque, and this fits a wider cleanup of unclear identifiers elsewhere.

I'll rename the variable to `intent`. I'm keeping the single variable declared before the switch rather than moving a declaration into each case. Scoped locals would need braces inside the case blocks and would widen the edit beyond a rename. `intent` doesn't clash with any field on the Handler that I'm aware of, but I'll check the rest of the class. The logic stays exactly the same: the same flags, extras, the login guard and the 0/2 fallthrough. Because of that, no new tests are needed. Any existing routing test should pass unchanged, and it would be good if one pins down that 0 and 2 open the login container only when logged out and that -1 and 1 pick the right activity.